The ad settings in the embed code use field names that don't match what the ad configuration calls them. The settings are the placement identifier, the number of played videos before the first ad, and how many videos pass between ads. This makes it hard to tell what each value means and easy to confuse them with other settings. I want the interstitial and display ad logic to read these values under names that match the configuration. Ad scheduling itself should not change.

Right now EmbedInstance decides on interstitial ads from `startAt`, `frequency` and `placementId` on the config's "interstitial" entry. It requests an ad when `getVideoPlayed()` equals `startAt` and no ad has been requested yet. Otherwise, once played exceeds `startAt` and `count` reaches `frequency`, it requests one keyed by `placementId`. The display banner check uses the same `startAt`/`frequency` pair against `getVideoPlayed()` and `getSinceBannerDisplayed()`. The ad type now exposes these values as `initialOffset`, `adVideoInterval` and `id`, next to `refreshInterval` and `adTags`. So these call sites need to read the new names. A rename only, with no logic changes.

I'll keep every comparison exactly as it is. That means `==` for the first interstitial and `>` plus `>=` for the frequency branch, and `>=`, the `Int.MAX_VALUE` fallbacks and the `==` escape for display. The existing comment notes that `==` matching makes a total set past the offset through `setVideoPlayed` fall through to the interval branch. I'm not altering that here. `refreshInterval` isn't used in these paths, and I'll leave it alone. Anything else that still reads the old names, probably the config parsing and other ad call sites, still needs a look so the build stays consistent. A test should pin that an interstitial is requested exactly at `initialOffset` and then every `adVideoInterval` videos, using `id` as the placement. It should also pin that the display tag appears at the offset and after the interval since the last banner.